The invoice request body still takes the logged-in user's phone from the old app-level user manager. That manager is being retired in favour of the account manager in the shared business core module. New invoice requests should carry the current account's phone from there, so invoices stay tied to the right user after the move.

Right now the InvoiceNewRequestBody constructor sets phone by calling UserManager.getInstance().getPhone() from com.torretro.brarolin.config. Every other field except invoiceType comes from constructor parameters, and the class comment says the phone comes from the manager, not from a parameter. The code around it is moving toward shared modules: the remote request task is switching to DeviceUtils and NetworkUtil, and to the DownLoadVersionActivity in the business common package. This class should likewise read the phone from AccountManager in brarolin.dz.business.core.config. Otherwise it keeps a dependency on the old config class.

I could pass the phone in as a constructor argument instead. But that changes every call site and the documented contract, so a plain swap of the singleton is smaller. Before relying on it, I need to confirm that AccountManager.getInstance().getPhone() returns the same value UserManager did, including what comes back when no one is logged in. A test should build the body with a known account phone set and check that phone matches it.